The group-screen request codes 10000, 11000 and 12000 are written as bare numbers in the member fragment, GroupActivity and both group-selection presenters. Each file has to keep the same values in step by hand. They should come from one shared, named definition, so the screen modes cannot quietly drift apart.

In ContactsMemberFragment, the copy-to-group path puts 12000 into the "IntentRequestCode" extra and passes 12000 again to startGroupActivity. GroupActivity reads that extra, with 10000 as the default, and maps 10000, 11000 and 12000 to screen modes 1001, 1002 and 1003. The local-account and Works-share presenters compare 11000 and 12000 to pick their own GroupScreenMode. If one of these literals gets out of step, the copy flow opens in the wrong mode or gets logged as "Invalide requestCode". Nothing at compile time ties these numbers together.

I'm going with a shared ContactsRequestCode holder that every site imports. Local constants in each class would still leave the values duplicated. The values must stay exactly 10000, 11000 and 12000, so nothing changes at runtime, including the absent-extra default in GroupActivity. The remaining literal request codes elsewhere, such as onActivityResult handlers, probably should be moved over too and still need a look. A test should check that the fragment's copy action opens GroupActivity in mode 1003 and that the presenters still return SCREEN_MODE_GROUP_SELECT_MEMBERSHIP.